Several screens that pick photos through PictureSelector check the result against a bare literal 188 instead of the library's own request-code constant. This makes the link to the picker unclear and brittle if the code changes. The result handling should follow the library's value.

In UtilDiaryAddActivity, onActivityResult reads PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals the literal 188. The same magic number appears in AddPicActivity, in ChildProfileActivityNew's switch, and in Question5Fragment. The number is probably meant to match the code the library uses when it launches the picker. Copying it by hand hides that link, and it would silently break if the library's default ever differed. Rather than adding a project-level constant, which would still be a copy, I'll reference PictureConfig.CHOOSE_REQUEST directly and import com.luck.picture.lib.config.PictureConfig.

Behaviour should stay the same as long as the constant still equals what the picker is launched with. I still need to check that the calls that launch the picker use that code too, so they don't drift apart. Using it as a switch case label works only if it is a compile-time constant, which I'll confirm. The nearby comments still say "188" and could be updated. A test should confirm that an OK result with CHOOSE_REQUEST still fills the lists, and that other codes leave them unchanged.